The PushPreview screen leaks resources and can crash. Every request it makes for a redirect URL leaves an HTTP connection manager running. The contacts cursor behind its suggestion adapter is never closed when the screen is destroyed. A call-log entry from a hidden or unknown caller has no number, and that crashes the screen while it builds its buttons. It should clean up after itself and treat such entries as having an empty number.

Today the HTTP fetch creates a DefaultHttpClient inside the try block. It executes an HttpGet and reads the entity, and the catch blocks for ClientProtocolException and IOException swallow errors. Nothing ever shuts down the client's connection manager, so each call leaves connections open. To fix it I move the client's construction above the try so it is in scope for a finally block. In that finally I call getConnectionManager().shutdown(), which runs whether the request succeeds, throws, or returns early. I keep the swallowing catches as they are. For the cursor, the contactAdapter holds a contacts cursor that is never released. I add an onDestroy that calls changeCursor(null), since that closes the old cursor, and then calls super. SharePicture and SmsNew get the same treatment in their own onDestroy methods.

The crash comes from pCur.getString(0) returning null for hidden or unknown callers. number.replace("+86", "") then throws a NullPointerException. I map null to an empty string. The existing TextUtils.isEmpty check already skips empty numbers, so those entries drop out naturally. I leave alone the existing quirk where a number is recorded before its name is checked. Tests should check that a null number in the call log doesn't crash and produces no button. They should also check that destroying the activity closes the cursor, and that the connection manager is shut down even when execute throws an IOException.